The class that randomly fills every ball row when the phone is shaken is named LotteryRefreshTask. It is not a task, and it does not refresh a lottery. The name misleads anyone reading Ssc and the other lottery screens. It should be renamed to describe shake-driven random selection, and every caller should be updated.

In Ssc, when the second ball row is toggled and the first row already shows that ball, the code checks the static refreshing flag on LotteryRefreshTask. That flag is true while a shake is rewriting the selection, and in that case the handler moves on to the next ball. The class extends ShakeDetector, and BaseActivity holds it as randomSelector. Its current name hides what it does, so I'm renaming it RandomSelectShakeDetector rather than adding a wrapper or alias, which would keep the misleading name around. Behaviour stays identical.

This is a pure rename, so I need to update every reference in the same change. That includes the import and the refreshing check in Ssc, the field and constructor in BaseActivity, and the fully qualified use in PaiLie3. It also includes OldK3, FuCai3D, and the fragment method signatures that take the detector as a parameter. The other files using the class probably need the same edit and still need a look. A clean compile is the real test. A quick shake on the Ssc page should still fill the rows exactly as before.